The personal QR code screen does not work. It is supposed to show the user's QR code image, and a long press on the image should offer to save it. The image resource is a shape drawable, not a bitmap, so nothing usable gets loaded. Both the display and the long-press save need a real bitmap of the QR code.

Right now QRCodeActivity fills its `bitmap` field with BitmapFactory.decodeResource on R.drawable.person_qrcode. That same bitmap goes to the qrcode_image ImageView and is what the long-press listener saves. Since person_qrcode is a shape drawable, BitmapFactory cannot decode it and probably returns null. The image then shows nothing, and the save path has nothing to write.

I could point the ImageView at the drawable directly with setImageResource. That would fix the display but leave the saved bitmap empty, so I won't do it. Instead I load the resource as a Drawable, create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to fill that bitmap, and draw it through a Canvas. The ImageView and the save path then share one real bitmap.

There is an edge case. A shape with no size set reports -1 for its intrinsic size, and createBitmap would throw on that. I still need to check that person_qrcode declares a size.

A test should open QRCodeActivity and check that the ImageView holds a non-null bitmap with the drawable's dimensions. It should also long-press the image and confirm the save offer appears.